Several screens still wrap every findViewById call in an explicit cast to the view type. Examples are the RecyclerView list and the TLToolbarView toolbar in the folder detail fragment. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Right now the fragment's onCreateView looks up the RecyclerView and the TLToolbarView with rootView.findViewById and casts each result explicitly. The activities for adding to a folder, editing folders, editing saved items and creating a folder do the same for their lists, toolbars, cards, inputs, checkboxes and FrameLayout buttons. Current SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I am dropping them rather than moving to view binding, because that would change layouts and field types across every screen for a cleanup that should stay cosmetic.

Inference only works where the target type is explicit. Here every call assigns to a typed local or field, and the field types are probably already correct, so nothing else has to move. Any call used inline without a typed target would still need its cast, and I should check for those. A mismatched id still fails with a ClassCastException at runtime, now at the assignment. A compile plus a smoke test that opens each screen should confirm the toolbars, lists and buttons still wire up.